The color constants in ComposeUtils2, namely ContainerHighestColor, SurfaceVariantColor and ContainerColor, are typed as p10. That name is unclear and gives no hint that these values are Material 3 color scheme role tokens. They should use the proper Material 3 color-token type so the code reads clearly and plugs straight into the surrounding Compose theming code.

Right now ComposeUtils2 declares three @JvmField color constants, ContainerHighestColor, SurfaceVariantColor and ContainerColor, with the opaque type p10. The entries they use are SurfaceContainerHighest, SurfaceVariant and SurfaceContainer. Those entry names match the Material 3 ColorSchemeKeyTokens enum. The file already imports ShapeKeyTokens from androidx.compose.material3.tokens, so importing ColorSchemeKeyTokens next to it follows the same pattern. I'll retype the three fields as ColorSchemeKeyTokens and point them at the matching entries. I'll leave the other constants here alone, including DefaultEntry, which is built from the equally unclear vk2 and ik2.

These fields are public @JvmField values, so whatever reads them, probably code that resolves a token against a ColorScheme, still needs checking. Any place that expects p10 has to accept ColorSchemeKeyTokens. If p10 is then unused, it can probably be removed. A test should check that each constant resolves to the expected ColorScheme role, for example that ContainerColor gives surfaceContainer for a known scheme.